The map-screen test for the working-radius screen checks that the circle follows a change of radius by pressing and releasing the screen's increase toggle and expecting one 500 m step. Now that the step toggles are becoming controlled views that the screen can show, hide, enable or disable, a raw touch on them is a shaky way to test the map. The test should instead show that the circle and the presenter's radius follow the driver's working radius when the profile changes, as after a server update. The class description should also stop saying the driver session is not built yet.

Today the test opens the working-radius screen from its presenter through the real driver session (`processor.coreModule`). It checks that the ground-overlay circle is 6000 wide at latitude 52.52. It then sends an `ACTION_DOWN` and an `ACTION_UP` touch to the `R.id.indicator` view and expects a width of 7000 and a presenter radius of 3500. That ties the map check to how the toggle reacts to touch. `ToggleHolder` is about to implement `ControlView`, gaining `setVisible` and `setEnabled`, so the screen will probably drive the toggle's visibility and enabled state. A plain touch in the test could then depend on that state, not on the map. The class javadoc is also stale: it says the controllers need `Processor.coreModule`, "which is not built yet", yet this very test already uses the session.

I want the test to exercise the path the app relies on most: the radius comes from the driver's profile. So I set `workingRadius` on the session's `pendingProfile` (cast to `DriverProperties`) to 5000 and push a signal on `profileSubject`, then let the looper idle. The value pushed is `Optional.empty()`. It is unclear why an empty value is what triggers the profile update, and I should check that the presenter re-reads the pending profile on that emission. The circle's width is the diameter, so 5000 m should give 10000. The presenter's `radius` should read 5000. The test name changes from "follows the step" to "follows the radius", and the `MotionEvent` and `View` imports go away.

The javadoc should describe what the class now covers: the sections attached as their controllers attach them, the working-radius and main screens opened from their presenters, and the address formatter of the main page's graph. A separate test for stepping through the toggles can come later, once their controlled state is settled.